Several reactive chains gate their emissions through generic wrapper classes built with a mode argument of 3, such as MappedObservable here and ZipObserver elsewhere. From the name you cannot tell that the step only filters items. Each of these chains should read plainly as a filter and keep its current behaviour.

In the friend-request long-press flow, the popup selection goes through flatMap. It is then wrapped in a MappedObservable with a ConsumerWrapper around IndexedFunction(27) and a mode of 3, before ObservableDoOnEach runs the delete action. Mode 3 probably means "keep only items the predicate accepts", but the class name says mapping, and the same mode-3 pattern recurs through ZipObserver and CallbackSubscriber in other files. That hides the intent.

I'll use RxJava's ObservableFilter directly, passing the same source and the same ConsumerWrapper predicate. I'll also apply it the same way at the other call sites: the friend details, group details, group picker, native ad loader, live-location and change-password code. I'm not adding yet another mode branch, because one standard operator removes the ambiguity. I still need to check that each wrapper really acts as a Predicate that ObservableFilter accepts, and that mode 3 was exactly filtering, with no mapping or zipping. A test should pin down that choosing Delete still fires FriendRequestAction, and that a rejected selection emits nothing.